On the playlist screen, tapping the read button crashes the app when no installed app can open the playlist link for viewing. This also happens when the link is missing. Instead, the screen should stay up and tell the user that no app can open the playlist. The interstitial ad logic after the button should carry on as before.

Separately, the storage-permission check in the download path is done against an arbitrary process and user id rather than the app itself. It should ask whether this app holds WRITE_EXTERNAL_STORAGE.

In Read_M3u, the read button builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. If url is null, Uri.parse throws NullPointerException, and if no app handles the view action for the parsed URI, startActivity throws ActivityNotFoundException; either way the activity crashes. I make a missing url parse as an empty string with orEmpty(). I wrap startActivity in a try/catch for ActivityNotFoundException and show a long Toast, "No app can open this playlist". I could instead check resolveActivity before launching, but package-visibility rules on newer Android make that unreliable. Catching the exception handles the actual failure directly. The interstitial block below still runs whether or not the launch works, which is fine. The catch needs the ActivityNotFoundException import.

In DwonloadFile, the M-and-above branch calls checkPermission with pid 1 and uid 1. That asks about some other process, not this app, so the result doesn't reflect our grant. checkSelfPermission with only the permission name is the right call inside the SDK_INT >= M guard. The comparison against -1, which is PERMISSION_DENIED, and the request flow that follows stay as they are.

A test should click btn_read with no activity available for the URI and assert that the toast appears and the activity is not finishing. A null url is worth covering too. For the permission branch, a test should grant or deny WRITE_EXTERNAL_STORAGE for the app and check that a request is issued only when it is denied.